The tab selection listener sets tab text colours through an unclear helper, `b.h.d.a_2.b`, which says nothing about what it does. Other files are moving their calls over to the standard AndroidX and Glide APIs. This listener should follow suit, so the code is readable and keeps working against the real library.

When a tab is selected, TabSelectionListener sets its TextView to 18sp bold text coloured from R.color.background_main, with the tab_bg drawable behind it. When a tab is unselected, the view goes back to 16sp with the default typeface, R.color.unselect_text and no background. Both colour lookups go through `b.h.d.a_2.b(context, colorRes)`. The name is unclear, but the argument shape matches a colour lookup with a Context and a resource id. The other adapters and fragments are already moving from these opaque helpers to ContextCompat and Glide. For example, `a_2.a` is becoming `ContextCompat.checkSelfPermission` in CameraFragment.

I'll swap both calls for ContextCompat.getColor and add the androidx.core.content.ContextCompat import. Size, typeface and background handling stay as they are. I'm leaving `getContext().getDrawable` untouched, since moving it isn't needed for this task. A test should confirm that selecting a tab applies the background_main colour and unselecting applies unselect_text.